The app still imports WeChat share and payment classes from the old com.tencent.mm.sdk packages. The project needs to build against WeChat's OpenSDK instead, with sharing, payment and callback handling working as before, because the legacy package layout is being retired.

This file builds a WeChat webpage share using SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets its API handle through IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. In the OpenSDK these same classes live under com.tencent.mm.opensdk with the same subpackage names (modelmsg, openapi). So moving this file should only need the import lines re-pointed, and I expect the calling code below them to stay as it is. I'd rather do that than add wrappers or fully qualified names, because the class names match one for one.

The same edit has to go everywhere the old packages are used: the other share screens, the payment screens using modelpay.PayReq, and the WeChat callback handler with ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. One screen also calls a Weibo SDK UIUtils.showToast, which I'll switch to the app's own UIUtils. That probably matters if the Weibo dependency changes too. The build dependency must move to the OpenSDK artifact. That is the real check: a clean compile, then a manual share and a WeChat pay to confirm the callbacks still arrive.